Clicks on device group rows (selecting a group and expanding it by its device count) and on upcoming activity rows are wired with one-off inline handlers. Every other adapter sends clicks through the shared item and card click dispatchers. These three clicks should go through the same dispatchers. Callbacks must still receive the same view, item and bound position as they do now, so that click handling stays in one place.

Today `ItemClickListener.onClick` switches on `type`. Each case casts `owner` to one adapter's holder and `item` to that adapter's model, then calls the holder's callback. Cases exist for `RoutineAdapter` (5) and `TransactionAdapter` (8), among others. There is no case for `DeviceGroupAdapter2`'s holder or `UpcomingAdapter`'s holder, and no default branch, so an unlisted code probably just does nothing. Meanwhile `DeviceGroupAdapter2` sets lambdas that call `onGroupSelected` on the root and `onGroupExpand` on `tvDeviceCount`. `UpcomingAdapter` sets a lambda that calls `onItemClick`. These handlers bypass the dispatchers.

My plan is to add case 4 to `ItemClickListener`. It casts to `DeviceGroupAdapter2.DeviceGroupViewHolder` and calls `onGroupSelected` with the binding root, the `DeviceGroup` and the position. I also add a default branch that casts to `UpcomingAdapter.UpcomingViewHolder` and calls `onItemClick` with an `Activity2`. The upcoming holder passes 11, which reaches that branch. This mirrors `CardClickListener`, where unlisted kinds fall to the season parking branch. The expand click goes through `CardClickListener` kind 5 rather than here, because that dispatcher already handles card-level actions. Its comment listing the handled values gets updated to match.

The catch-all has a cost. A mistyped or unregistered code no longer does nothing. It now fails the cast to the upcoming holder, so I'll comment that each new adapter needs its own case ahead of the default. Tests should check three things. Selecting a device group calls `onGroupSelected` with the bound item and position. Tapping the device count calls `onGroupExpand`. Tapping an upcoming row calls `onItemClick` with its `Activity2` and position, all captured at bind time.